When the rainfall warning records are grouped for the expandable list, each group's children are copied over with an unchecked cast to BaseNode. If the list holds the wrong type, this fails only at runtime with a ClassCastException. The child list should be typed so that the compiler catches such a mismatch.

Right now the loop over baseBean.getData() collapses each group. It then builds a List<BaseNode> from getList() and casts every element to BaseNode before calling setChildNode. The comment admits the risk: if an element is not a BaseNode, the cast throws ClassCastException. The cause is probably that getList() returns a list whose element type is not declared as a BaseNode subtype, so the compiler cannot check it. I'd rather fix the type than keep the cast or add an instanceof filter. Filtering would silently drop records, and the cast only moves the failure to runtime.

So the child bean class returned by getList() has to extend BaseNode, and the getter needs to return a list of that type. Both live in the bean classes, which still need a look. Once that holds, the add compiles without a cast, and the warning comment can go. A test should check that a group's child nodes match its getList() entries in count and order, that every group starts collapsed, and that an empty getList() gives an empty child list.